Event posting across the app goes through an opaque `q30.d` wrapper whose calls (`d.b().f(...)`, `d.b().i(...)`) don't say what they do. Readers of the password dialog and other senders can't tell what is happening. Posting should read plainly as the greenrobot EventBus in every caller, with unchanged behavior and ordering.

Today the password dialog's cancel path builds an `EventMessage` with action "password_input_dialog_cancel" and hands it to `d.b().f(event)`. Then it invokes `onCancelListener` and sends the default password "000000". Across callers, `d.b()` is used as the default bus instance, `f` as a plain post and `i` as a sticky post. Nothing in those names tells a reader that, so every call site needs a mental lookup. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. I won't keep the wrapper and just rename its methods, because the real API is already what subscribers expect.

The sibling callers change the same way, with `f` becoming `post` and `i` becoming `postSticky`. Sticky posting must stay sticky: `ECG_DETAIL_DATA` and `patriarch_message` are probably picked up by screens that start afterward. The comment about ordering has to stay true, so the post must still happen before the listener and before `sendPassword`. A test should check that a subscriber receives the cancel event before the listener fires and before "000000" is sent. Any remaining `q30.d` users still need a look.